The table list for a room (reply 7) is decoded into PlayerData objects whose fields mean something unrelated. kind holds the table number, level the seated count, status the seats, ready "game in progress", online "password locked", and nickname the stake text. That makes the list code confusing and easy to misuse. Table entries should have their own type, with fields named for what they actually hold.

Right now the reply-7 loop in RoomPacketHandler builds a PlayerData for each table and reads a byte for the table number into kind. It then splits one packed byte into level (the low nibble, packed % 16) and status (the high nibble, packed / 16). It takes bit 0 of a flags byte as ready and bit 1 as online, and reads an int into score, which is formatted with GameCanvas.formatMoney into nickname. TableScreen, JoinRoomCommand and the tests all read these player fields back as table data, and the class comment on TableScreen has to explain that mapping.

I'll add a small class with number, seated, seats, playing, locked, stake and stakeText, and fill it in this loop. The wire decoding stays exactly the same: same nibble split, same bit tests, same formatMoney call. Only the names change, and so do the comments that describe them. TableScreen's row drawing and join logic, JoinRoomCommand's cast, and the TableTest assertions all have to move to the new type. Other users of PlayerData as a table probably still need a grep. The tests should check that table 2 decodes as number 2, seated 1, seats 4, locked true. They should also check that seated on the first entry updates when a player leaves.